Server endpoint paths and magic strings are hardcoded as literals throughout the app. In UploadSignatureFetcher, the upload-signature endpoint is one such local literal. Paths should be defined once, in a single shared place, so endpoint changes cannot leave callers out of sync.

Right now requestSignature builds its params with the "type" entry and then sends a GET to a path held in a local variable set to "/get-uppic-sign", with a SignatureCallback carrying localpath, handler and type. Other call sites, such as InfoService, NotiService, ContentApi, ServerApi, ShareApi and CommentCountLoader, also embed their endpoint strings directly. Renaming an endpoint therefore means hunting down every literal by hand.

I'm moving the path into the shared Constants class and referencing it as Constants.SAVE_KEY. The constant name doesn't obviously describe this endpoint, so I need to confirm that it holds exactly "/get-uppic-sign". Otherwise the request silently hits a different route. The params and callback must stay as they are. A useful test stubs AppHttpClient and asserts that requestSignature requests the same path as before and still sends the "type" param.